Today navigation in the app works by string paths: screens hand the nav controller paths such as "cart" or an ad's link, and the start test's check on link handling relies on that. Screens, deep links and the chat intent should open typed destinations instead. The start test should confirm which destination is current after a link or the open-chat intent, not just look for a screen name in the visible text.

Right now StartTest.linksOpenTheirScreens launches MainActivity with an ad link and then with the OPEN_CHAT action, and it only checks that the shown texts contain "AdDestination" or "ChatInboxDestination". Navigation is moving to typed destinations. ScreenScope stops passing through whatever route it is given and instead does one fixed thing chosen by its kind. The new ScreenAction builds a destination from a single argument, and AppExtensions.navigate wraps its string in an AdDestination. Once screens render real content, a text check for a class name no longer says anything. The direct check is to read the route of the navigator's current entry and compare it with the destination object.

I'll use RoutesTest.navigator, which walks the composer's slots to find the remembered Navigator, instead of writing a second lookup. For the link case I'm switching to the checkout link and comparing against CheckoutDestination.INSTANCE, because RoutesTest already checks that screen's content. In the chat case, texts(activity) still has to run first, because it idles the main looper so the new intent is handled before I read current().route. The back press that follows should still land on the home screen, and HomeKind stays asserted.